The WhatsApp/Viber phone-number form no longer fits the rest of the app. Its base activity, view binding and content-type model are out of step with the shared ones the other create screens now use. The Java send-click handler also cannot read the form's mode, selected app type or loaded record. The country picker has to be bound to the number field through the picker's current registration call. The form should build and behave as before, creating a code for a new number or updating the loaded one, on the shared types.

Right now the activity extends `BaseActivity` with no constructor argument and is typed on its own `ActivityCreateSocialWithPhoneBinding`. It uses `SocialAppType` for the WhatsApp/Viber choice and keeps `qrCodeEntity` and `appType` private, with `viewModel` behind a `by viewModels()` delegate. It binds the picker with `setEditText_registeredCarrierNumber`. The click handler, `SocialSendClickAction`, is Java and reads `activity.appType`, `activity.mode` and `activity.qrCodeEntity` as plain fields. It casts the binding to `PhoneInputBindingBase` and passes the type as a `QrContentType`. Private Kotlin properties give it nothing to read, and the type and binding names don't match.

I'm aliasing `PhoneInputBindingBase` and `QrContentType` to the old names at import, so the body of the activity keeps reading the same. I'm making the state fields `@JvmField` instead of adding getters, because the handler accesses fields directly. A delegated property can't carry `@JvmField`, so `viewModel` becomes an explicit `Lazy<CreateQRCodeViewModel>` assigned from `viewModels()`. Every use of it in this class then needs `.value`, and I still need to check those. The sibling activities now pass an integer to `BaseActivity` (3 for email, 4 for event). This one passes 10. What that number means is unclear to me, so I should confirm it doesn't collide with another screen's. The `title` import probably serves the toolbar code.

The picker still has to be registered before an update record writes the number in, otherwise the prefilled country and number won't line up. A test should cover a few things. `appType` defaults to WHATSAPP. Create mode opens the share screen with `EXTRAS_TYPE` set to `appType`. An update extra switches `mode` to "UPDATE" and fills the picker. Update mode with no loaded entity does nothing on click.